In XIMSystem, the protected helper that returns the locally logged-in user's ID has an unclear name, getUser_2. Nothing in the name says it returns the local user, so readers have to look it up at every call site. It should get a descriptive name, and every caller, including subclasses such as BFMIMSystem, should keep compiling and behaving as before.

Right now getUser_2 just returns IMKernel.getLocalUser(). Inside XIMSystem it is used by getLoginNick, by isLocalId, and when the "sponsor" attribute is added to group and discussion message bodies. BFMIMSystem also calls it to set "sponsor" on outgoing group messages. The suffix "_2" is unclear and says nothing about what the method returns. Naming it getLocalUser matches the IMKernel method it wraps, which makes the intent obvious. I'm doing a straight rename rather than adding an alias next to the old name, because keeping both would leave the confusing name around. The return value and every call site's behaviour stay the same.

Because the method is protected, every subclass that calls or overrides getUser_2 has to be updated at the same time. If one is missed, an override would silently stop overriding. BFMIMSystem is the caller I know about, and I still need to search the rest of the project for other callers or overrides. No new test is needed beyond confirming that the build succeeds. Existing tests of isLocalId and the sponsor attribute should pass unchanged.